The slot-detail presenter for ObviLin content (course, learning-path and onboard slots, plus their stamp calls) builds its request chains from short, unclear calls like `k`, `g`, `e` and `i`, with a return type of `vk.i_2`. Nobody reading it can tell which step picks the background thread, which moves results to the main thread, or which chains the PDF download. I want these chains written with the standard, readable reactive operator and type names, consistent with the other presenters being converted. The load, download and stamp behaviour and their threading must stay exactly as they are.

Every detail load in this presenter has the same shape. It starts with the API call for the slot detail, then calls `.k(il.a_2.b())` and `.g(xk.a_2.a())`. Next comes an `.e { }` block that returns the result of a `map…SlotDetailResponse` function. After another `.g(xk.a_2.a())`, it finishes with `.i(success, error)`. Each map function checks the response code: a code in the success range assigns `obviLin` from the body, and a code in the error range calls `statusError`. It then returns `dataManager.callDownloadPdf(obviLin.url!!).k(il.a_2.b())` as a `vk.i_2<Response<ResponseBody>>`. The stamp calls are shorter: `k`, then `g`, then `i` into a check handler and an error handler.

These names are unclear, and the only way to work out their meaning is from how they are used. `k` is given `il.a_2.b()` and is also applied to the inner download, so it probably chooses where the work runs. `g` sits between stages and before the handlers, so it is probably where results are delivered. `e` returns another single, which makes it the chaining step the inline comment describes ("a single subscription covers both requests"). `i` takes a success lambda and an error lambda, so it subscribes. I read them as subscribeOn with the io scheduler, observeOn the Android main thread, flatMap, and subscribe. The map functions then return `Single<Response<ResponseBody>>`.

I want an exact one-for-one translation, not a cleanup. I am keeping the observeOn before the flatMap and the second observeOn after it. Removing them is tempting, but it would change which thread each lambda runs on. The map functions touch `obviLin` and call `statusError`, which probably reaches the view, so they should stay on the main thread as they do now. That in turn is why the inner download must keep its own subscribeOn(io). Without it, the download would run on whatever thread the flatMap lambda runs on, which is the main thread. I am also not merging the course, learning-path and onboard variants into one shared function. They are near-duplicates, but that is a separate change.

The edge cases stay as they are. A response code in neither range skips both branches and goes straight to the download. If the first request fails, or the download fails, the failure reaches the single error handler of the outer subscribe. Any exception thrown inside a map function also goes to that handler, because the function runs inside flatMap. This includes a null `url` hitting `!!`. I am not touching that logic in this change.

Other pieces have to line up. I need imports for `Single`, `Schedulers` and `AndroidSchedulers`. The `DataManager` methods this presenter calls must return types that offer these operators and that `flatMap` accepts; that still needs a look. Whatever stores the returned subscription in the base presenter must accept the disposable that subscribe returns. The related presenters are getting the same translation: `CourseEnrollPresenter`, `ActivityDetailPresenter`, and `FileDownloadPresenter`, whose `addDisposable` now takes a `Disposable`. So the naming should match across all of them.

A test should swap the io and main-thread schedulers for immediate ones, then pin down the following. A success-range detail response sets `obviLin` and triggers `callDownloadPdf` with its url, and the download result reaches `onSlotDetailSuccess`. A failing detail call, or a failing download, reaches `onSlotDetailError` and nothing else. The same checks apply to the course, learning-path and onboard variants. Each stamp call routes its response to its check function and its failure to its error handler (`ignoreError`, `onLearningPathStampError`, `onOnboardStampError`).